In MyApp, the imports point at the wrong packages for HostActivity, CoroutineUtils and ResultUtils. The failure check on the remote-config result also tests against a local ResultFailure type instead of Kotlin's Result failure. The app should use the shared classes the rest of the codebase now uses, so start-up behaves consistently.

Today MyApp imports HostActivity from host, CoroutineUtils from common, and ResultUtils and ResultFailure from result. Sibling classes such as MyViewPager, FeedBackActivity and HomeActivity are moving to e.HostActivity, kd.CoroutineUtils, results.ResultUtils and kotlin.Result.Failure, so MyApp needs to match. The failure check matters most. If whatever wraps the remote-config fetch produces a kotlin.Result.Failure, then `instanceof ResultFailure` probably never matches. The cast to RemoteConfig would then fail at start-up instead of the code setting the value to null and letting the three null checks skip config setup. I'll switch the check to Result.Failure and keep the null fallback unchanged.

I'm keeping result.KeyValue, because it is not part of this move. Other code in this file may still refer to types from the old packages, and that needs a look. A test should show that a failed remote-config fetch leaves firebaseRemoteConfig null and that startup continues without throwing.